The 专项模拟 flow misbehaves at its edges. After the last single-choice question is answered, or 下一题 is pressed there, the page steps past the end of the question list. Feedback and other per-question actions then have no question to act on. Leaving during the intro animation can still start the countdown on a page that is gone. If the difficulty list fails to load, nothing tells the user, and 进入 can fail. A difficulty with no tests keeps showing the previous difficulty's tests. Each case should behave sensibly, and tests should hold that behaviour in place.

Today `dxToNext` adds one to `current` without any check, and so does the single-answer branch of the choice handler. The existing comment says so directly: after the last question, `current` can equal the list length. The countdown interval already guards against that with `current.value < list.value.length`. Other handlers that read `list.value[current.value]`, such as feedback, probably have no such guard. I want `current` to stop at `list.value.length - 1` in both places. Clamping there is better than guarding every reader, because every reader can then trust the index. The interval's guard can stay, but its reason changes: it now covers only the list being empty before questions load.

The intro is a pending animation whose end calls `setTimer`. `onUnload` calls `clearTimer`, but if the page unloads while the intro is still pending, the timer starts afterwards and keeps touching a dead page. A flag set in `onUnload` and checked at the top of `setTimer` handles that. It also leaves `clearTimer`'s "0 means never started" convention alone.

On the list page, `gotoExam` indexes `drapListTabColumn.value[drapListTabActive.value]`, which probably throws when no difficulty list loaded. I want it to pass an empty difficulty in that case, so a test still opens. The failure catch around the difficulty load only keeps the old value. I'll have it show the backend's message through a toast. In the test list load, an empty response makes `tab[0]` throw, and the catch leaves the previous difficulty's tests on screen. That branch should instead set an empty array when `tab.length` is 0.

The tests need to pin down each of these through the driver. A helper taps 专项模拟 and 进入, waits past the intro, and returns the `t_ids` of the newest special set, so assertions can name question ids. For the last-question case, I move to question two, answer "A. ", and press 下一题 twice more. Opening 反馈 must then show the second id. Firing a swiper change to 0 and reopening 反馈 must show the first id, which proves the index still follows the swiper.

For the intro case, I back out while "AI正在为您生成" is on screen and confirm "是否退出该次模拟？". The route must be the list page, and after waiting 200 there must be no "时间已到". No special sheet row may exist for the user either.

For the failed list, I temporarily add a non-object row to the difficulties table so the backend answers with 参数错误. I remove it in a finally block so other tests are unaffected. The screen must show 参数错误 and no 难度1. After a pull-to-refresh, 进入 must still open the detail page, and it must show 政治常识 with its first question text.

For the empty difficulty, I remove the 难度3 row after the tabs have rendered and then tap 难度3. The list must then lose "政治常识 共2题" and every 进入. Switching back to 难度1 must bring the tests back, which shows the emptying is per difficulty. The removed row also goes back in a finally block.